On the home screen's YouTube page, the stream web view currently handles a tapped playlist link (an .m3u8 address) as a page to load inside itself. That link should go to the user's player app instead, so the stream actually plays.

The stream page on the home screen is the web view homeJstreamWebView. Its client probably loads every URL itself, so a link to an .m3u8 playlist ends up inside the embedded page, where it cannot play. The behaviour I want is for the client to claim that link by returning true and to hand it off with an ACTION_VIEW intent carrying the playlist URL. A media player can then open it. I keep the check narrow, keyed on the playlist extension. I do not send every outside address away, because ordinary stream-page navigation should probably stay in the page.

The test sits inside the existing HomeJobsTest flow, right after the YouTube title paging. It takes the stream web view from that same page and follows a playlist address. It asserts the link is consumed and that the next started activity is a VIEW of exactly that address. One thing I still need to check: the helpers follow, describe and nextStarted must treat a consumed link the same way the other pages' tests do.